The trim callback in the video trimmer screen is hard to read. Its parameters are called getposition, getPositionSuccess and iscompress, and the locals derived from them are startpoint and endpoint. None of these names says which value is the start or the end of the kept span, or which one is in milliseconds and which in seconds, so the ffmpeg command built from them is easy to get wrong. Please give them clear names that show what each value is and its unit. This is a readability cleanup, and trimming must behave exactly as it does now.

onTrimVideo receives two floats and a boolean. The first float is the start of the kept span in milliseconds and the second is the end, also in milliseconds. The method divides each by 1000 to get startpoint and endpoint in seconds. It sets duration to the difference of the raw millisecond values, because progress is reported against that span. It then compares the seconds values with the clip's total duration to decide whether the whole clip was kept. In both ffmpeg branches it passes the start in seconds to -ss and the span length, converted to seconds, to -t.

The trouble is only in the names. "getposition" and "getPositionSuccess" read like method names and do not say start or end. "startpoint" and "endpoint" hide the fact that they are in seconds while their sources are in milliseconds. Because the -t value mixes the raw inputs with a division, a reader has to trace every unit by hand. I'll rename the parameters to startMs and endMs and the locals to startSeconds and endSeconds, so each expression shows its unit. The third parameter is called iscompress, but I don't see this method read it. I'll give it the neutral name flag rather than a name that claims a meaning, and I still need to confirm that nothing in the method uses it.

I'm doing a pure rename and not restructuring anything. I could also pull the repeated (endMs - startMs) / 1000.0f into a local, or merge the two identical command arrays. Either would move this from a rename to a behavior review, and I want the output to stay exactly the same. So the exact float comparison against totalDuration, the scale and bitrate arguments, and the output path handling all stay as they are. The same kind of renaming is happening in the neighbouring activities and adapters, and this method should match that style. Java doesn't require implementing parameter names to match the interface, so OnTrimVideoListener compiles either way. Its declaration is worth a look so the names line up.

Nothing else has to change, since no callers refer to parameter names. A test should pin down that for a given start and end the built command array is identical: the same -ss seconds value and the same -t length. It should also check that duration still equals end minus start in milliseconds, and that a span from 0 to the full clip length still takes the whole-clip branch.